Layout, drawable and string references across the keyboard app go through holder classes with an unclear "2" suffix (LayoutIds2, DrawableIds2, StringIds2), while ColorIds and ViewIds do not have one. Callers should use one consistently named set of resource-id holders, so the code reads uniformly.

Right now DummyLauncherActivity imports com.myapp.res.LayoutIds2 and passes LayoutIds2.activity_dummy_launcher to setContentView. The same holder is used for dialogs, adapters and inflated views elsewhere, and WebDialogActivity also pulls from DrawableIds2 and StringIds2. Beside ColorIds and ViewIds, the suffix is unclear and suggests a second, competing set of ids. I want every caller to reference LayoutIds, DrawableIds and StringIds. The field names stay exactly as they are, so only the class qualifier and the import change. Behaviour stays the same, including the notification clearing in onCreate.

Adding forwarding aliases would leave two names for the same thing, so I'd rather switch all call sites at once. That means the holder classes under com.myapp.res have to exist under the unsuffixed names with the same fields. I still need to check that, and to search for any leftover "Ids2" references in files I haven't touched. A clean build is the real test, since a missed reference fails to compile. Beyond that, a quick launch of this activity should confirm it still shows its layout.